An AWT PopupMenu in the component tree is reported as an ordinary menu, not a popup menu. That happens because PopupMenu is a subclass of Menu. Popup menus should get the popup type, so the tree and other code that depends on the type treat them correctly.

The type lookup in NodeMemento checks awtMenuClass.isAssignableFrom(clazz) before it reaches the popup check. Menu extends MenuItem, and PopupMenu extends Menu. So any AWT PopupMenu matches the Menu test first and comes back as MENU_TYPE, and the popup branch further down is never reached for it. The existing comment even admits this. One fix would be to move the popup check above the menu check. Instead, I'd rather keep the order and exclude PopupMenu from the Menu test with && !awtPopupMenuClass.isAssignableFrom(clazz). That makes the intent explicit at the check that is too broad, and it survives a later reshuffle of the checks.

Subclasses of PopupMenu are excluded from the menu check too, because isAssignableFrom covers them. They should fall through to the popup check. That check probably uses awtPopupMenuClass as well, which I need to confirm. Plain Menu and its other subclasses still get MENU_TYPE. A test should assert that a PopupMenu gets the popup type and a Menu still gets MENU_TYPE.